The payment center's production and QA cashier hosts are hard-coded as literal strings in the constants class. Every build therefore always points at those fixed endpoints. They should instead resolve through the shell SDK's environment handling, so that deployments can map them as they need.

Right now PayNetworkConstants holds HOST and HOST_QA as plain string literals. getICBCUrl picks the production host only for DevelopMode.Publish and sends every other mode to QA. Nothing sits between those literals and the network, so a build cannot redirect the cashier endpoints. The shell SDK's Environment class already looks like the central place for endpoint configuration. Other code reads values such as IMAGE_UPLOAD_URL from it. The payment hosts should go through it too, rather than getting their own override mechanism in this class.

I'll wrap each literal in Environment.local(...) and keep the current strings as the argument. That way the fields stay public static Strings, and callers and the Publish/QA selection in getICBCUrl don't change. I still need to check what Environment.local returns when no mapping exists. A test should pin down that, by default, getICBCUrl returns the production host for Publish and the QA host for other modes.